The catalog search screen and its results adapter carry numbered, meaningless names (CatalogFragment2, CatalogAdapter2). Those names make the search flow hard to find and hard to reason about. We want them renamed to names that say what they are: a product search fragment and its search-results adapter. Every listener, the injector and the other call sites that refer to them must follow the rename. Behaviour must stay exactly the same, including how the FSA/HSA toggle on the search screen works.

The FSA/HSA toggle listener keeps a reference to the catalog search fragment. On click it reads the fragment's binding and filters, flips the toggle button's selected state, and casts the RecyclerView's adapter to the results adapter so it can mark the adapter's headerDivider through the static setButtonSelected. It then calls renderResults with the current searchQuery value and false. All of that logic is fine. The only problem is that the fragment type is CatalogFragment2 and the adapter type is CatalogAdapter2. Since those classes are being renamed to CatalogProductSearchFragment and CatalogSearchResultsAdapter, this file has to point at the new types in its field, its constructor and both adapter casts.

I'll do a plain type swap and leave the control flow alone. I'm also keeping the local variable and parameter names as they are, since renaming them adds churn and no value. The sibling listeners need the same treatment: ResetClickListener and FilterSortClickListener, including the STORE_SLUGS reference. So does the injector method's parameter type. The new Kotlin fragment's field visibility still needs a look, because this listener reads binding, filters and searchQuery directly, and the fragment declares binding as private. A test should check that clicking the toggle still flips the selected state on both the button and the header divider, and that it triggers a re-render with the current query.